Our shared helpers for the application context, user settings, preferences and the network repositories are exposed as zero-argument getter functions, so call sites everywhere read like `getUserSettting().language` or `getContext()!!`. This is Java-style noise in a Kotlin codebase and is inconsistent with how we access other values. Callers should instead read them as plain Kotlin properties, such as `userSettting`, `context`, `userRepositry` and `preferancesHelper`, and every caller should be updated to match. Behaviour must stay exactly as it is, including the existing null handling. The notification and FCM code, the activities and the other users need to compile and run the same as before.

In this notification file, every function reaches application state through calls imported from the Utils Extentions package. `getContext()` supplies the context for `PendingIntent.getActivity`, `NotificationCompat.Builder`, the system `NotificationManager` and the `android.resource://` sound URIs. `getUserSettting()` supplies the language, which picks between `message_en` and `message_ar`, and in `onGetFCMToken` it stores the fetched token with `setDevice_Id`. The same getter-function style runs through the activities: `getUserRepositry()`, `getGeneralRepositry()`, `getConversationRepositry()`, `getOrdersRepository()` and `getPreferancesHelper()`. Nothing here is broken. The issue is that these are really read-only values, and writing them as function calls is unidiomatic Kotlin that clutters every line that uses them.

I plan to turn each of these accessors into an extension or top-level property with the same meaning. The `get` prefix goes away and the first letter becomes lowercase, so the call sites read as property access. I will keep the existing spellings, `userSettting` and `Repositry`, rather than fixing typos at the same time. That keeps the rename mechanical and limits it to one concern, and a spelling fix can happen separately.

The important choice is how these properties are declared. They need to be computed properties with a custom getter, not stored values initialized once. The context and the settings object are probably resolved from the application at the time of the call, and freezing them at class-load time could capture null or stale state. The FCM token callback and the notification builders run from service threads at arbitrary times, so they have to see the current values, exactly as the function calls do today. The properties probably live in the Utils and Network Extentions files, and I still need to look at how each one obtains its value before converting it.

Nullability has to stay the same. Today `getContext()` evidently returns a nullable type, because callers use both `?.` and `!!` on it, and the new `context` property must keep that type. That way `context?.getSystemService(...) as NotificationManager`, `NotificationCompat.Builder(context!!)` and `${context?.packageName}` behave exactly as they do now. I am not changing how a missing `message_en` or `message_ar` key throws at `!!`. The request codes (0 in `showChatNotification`, `notification_id` elsewhere) stay as they are, and so does the Android O channel-sound setup. I also need to watch for shadowing. Inside an Activity or Service, a bare `context` could resolve to a member instead of the imported extension. In this file the functions are top-level, so the import applies. In the activities I need to check that `context` resolves to the intended value, and that `preferancesHelper`, used in `WaitingOrderClientInfoActivity`, is actually in scope there.

Every importer of the old names has to change in the same pass, or the build breaks. That covers `ActivitySaveLocation`, `EditProfileActivity`, `SettingsActivity`, `ChatOrderActivity`, `CommentsActivity`, `WaitingOrderClientInfoActivity`, `AdditionProfileActivity` and whatever else the compiler reports. Any use I miss shows up as an unresolved reference, so a full compile is the real check for completeness.

For verification, compiling cleanly is most of it. Beyond that, I want a test to pin down the behaviour at runtime. A received data message should still show a notification with the English or Arabic text according to the stored language. The new-order path should still pick `R.raw.new_order` over `R.raw.noti` for its sound. After a token fetch, the device id should be present in user settings. The location screen should still center on the stored lat and lang when no location is set.